The ad image section still calls the ad view model and the gallery adapter through their older function-style accessors. Those APIs have been reworked elsewhere into Kotlin properties and a listener setter. The fragment must follow suit so the project compiles and the gallery keeps working: tapping an image opens the full gallery, and returning from it restores the pager position.

Today the fragment toggles the gallery-open state with adViewModel.setOpenGallery(true/false), reads phone protection through adViewModel.isPhoneProtectedInCategory().value, and assigns a lambda to gallery.galleryRowItemPressedListener on BaseGalleryRowPagerAdapter. The view model now probably exposes isOpenGallery as a mutable property and isPhoneProtectedInCategory as a LiveData-like property. The adapter takes its row-press callback through setGalleryRowItemPressedListener. So I only rewrite these call sites.

I change no behaviour. The flag is still set right after launching the gallery activity, and the result callback clears it only on RESULT_OK. When no data comes back, imagePosition still falls back to 0. The phone-protection value still defaults to false when null, and the pressed listener still forwards to galleryListener. I still need to check whether other fragments use the old accessors, and whether setGalleryRowItemPressedListener takes a Kotlin lambda or a Java-style interface, which would change how the trailing lambda is converted.

A test should check three things. Clicking a gallery row launches the gallery and leaves isOpenGallery true. A RESULT_OK result restores the position and clears the flag. A null protection value is passed as false.